When a form send fails straight away, the overlay fade-in on the forms screen is still running when the fade-out starts. The two fades fight, and the overlay can end up stuck visible or half-faded. The overlay should always finish in the state of the most recent call.

Right now `animateOverlay` builds a fresh `AnimatorSet` on every call and starts it without keeping a reference. The set's duration is 300 ms on the way in and 250 ms on the way out. If a send fails almost at once, the out call arrives while the in set is still animating. Both sets then drive the overlay background and the formsFragment alpha together. Whichever finishes last decides the final look, and that can be the in animation, leaving the overlay showing after the failure.

I'll keep the running set in a nullable field and cancel it before building the next one. The newest request then owns the overlay. Cancelling leaves the views at their current values. The new fade probably starts from the fixed values it declares rather than from where the old one stopped, so a short jump is possible, but the end state is right.

A test should pin this down: call in then out back to back and check that after idling the overlay is transparent and formsFragment is at alpha 0. I'll also update the KDoc to say that a fade still running is cancelled first.